In exam mode, going back to a question that already has an answer can go wrong. Showing the stored answer on its radio button counts as if the student picked it again, so that button ends up marked as answered when it should only appear active. Showing a saved answer should never change how the question is recorded or marked.

When a question is shown in exam mode and already has an answer, the code maps the letter A to D onto rb_option1 to rb_option4 and calls check on the optionGroup RadioGroupPlus. The fragment stays registered as that group's OnCheckedChangeListener the whole time. So the programmatic check goes into onCheckedChanged, which treats it as a fresh pick and marks the button ANSWERED instead of leaving it ACTIVE. The unanswered branch already handles this: it detaches the listener around clearCheck. I'll do the same here, setting the listener to null before the check and setting it back to this afterwards. I prefer that to adding a "restoring" flag inside onCheckedChanged, because it keeps both branches the same and keeps the handler simple.

Edge case: if the stored answer matches none of A to D, nothing is checked, but the listener still has to be reattached, so the reattach goes after the when block, not inside it. A test should open a question that already has an answer and check that the matching button is checked and still shows as active, not answered. It should then make a real tap and check that it is still recorded.